The library's facade no longer fits the classes it wraps. The plan (cross script) downloader, the database helper, the lock scanner and its open callback have all been reorganised under new names and types, so the facade needs to follow them. Reports, cards, scanning and door opening must behave exactly as before.

Separately, the cross script can only be downloaded immediately, which fails when the device is offline. Integrators need a public way to ask for that download to run later, once any network is available, so a site's plan still arrives after a period without connectivity.

Right now downloadCrossScript builds a CrossScriptTask with a DownloadCallback, stores the bytes through DataBaseHelper, and runs the task. Only that immediate path exists, and it is skipped when the site has already loaded its script or has no link. The report upload success handler calls DataBaseHelper.removeAllReportsSent. The card listing uses helper.getCards. Stopping the scanner calls stopScanning. Opening a door fetches a LockKey via getLockKey and passes a LockScanner.OpenListener whose onOpenResult gets the lock id, RESULT and LockMessage. Those collaborators are probably being renamed alongside this work: LockOpenResponse already takes a LockOpenStatus as its source instead of CryptoUtil.LockSource. So every call site here has to move to PlanRequest with PlanListener, deleteReports, getVisibleSiteCards, stopScanThread, getSiteCredentials returning LockInfo, and openDoor with OpenCallback.onResult. These are mechanical updates with the same arguments and the same handling of the results, including the existing null-key check that throws IllegalArgumentException.

For deferred downloads I want the OS to wait for connectivity, not a retry loop around PlanRequest. I'll add a static method that builds a JobInfo for a JobDownloadCrossScript component with job id 18 and NETWORK_TYPE_ANY, then hands it to the JobScheduler. The job reads the pending site from the database when it runs. So the method takes a site but doesn't put it into the job, and callers must make sure the site is stored before scheduling. That dependency goes in the javadoc. Passing the site through job extras is possible, but the database is already where downloadCrossScript writes its results, so reading it there keeps one source of truth.

Edge cases. The id is fixed, so scheduling twice probably replaces the earlier pending job rather than queuing two. That is acceptable as long as the job handles every pending site and not just one. If getSystemService ever returned null, the cast-and-call would throw. JobDownloadCrossScript has to exist as a JobService and be declared in the manifest with the job-binding permission. That, and what the job does once the download succeeds, still need a look.

Tests should check that scheduling registers a job for the right component with an any-network constraint, and that scheduling again keeps a single pending job. They should also confirm that a successful report upload deletes exactly the reports that were sent, that the card list comes from the visible-cards query, and that a missing credential still throws before openDoor is called.